The video row binding and the code that uses it call the data binding library through names whose meaning is unclear: a component type `c_2`, methods `f`, `h`, `a`, `b`, `c` and `d`, and a `c` field for the row's root view. Nobody can tell which library call each one is, so the timeline row binding is hard to review and maintain. I want this binding, the binder mapper and the timeline adapter to use the library's normal descriptive API names. The behaviour should stay exactly the same: which views get bound, how changes are signalled and when bindings run.

Today the binding is built from a `c_2` component and the root view. Its static `mapBindings` fills a 15-slot array through `ViewDataBinding.f(...)`. Each setter (`setCallback`, `setItem`, `setPosition`) first writes its field, then ORs a dirty bit into `mDirtyFlags` under the object's lock, then calls `a(n)` followed by `super.h()`. The invalidate path sets `mDirtyFlags` to 0x8 and calls `h()`. `d()` reports whether any dirty flags remain, and `b()` snapshots and applies them. The adapter passes `binding.c` to the ViewHolder, attaches the row click listener to it, and flushes pending work by calling `c()`. All of this works. The only problem is that each name says nothing about its role, so I have to work out each meaning from how it is used.

From that use the mapping is clear. `c_2` is the binding component type. `f` maps bindings. `h` requests a rebind. `a(n)` follows a setter and passes a property id, so it is `notifyPropertyChanged`. `d` is `hasPendingBindings` and `b` is `executeBindings`. The `c` field is `root`, and `c()` is `executePendingBindings`. I considered adding thin aliases that forward to the old names, but that keeps both vocabularies alive and hides nothing useful. A straight, consistent rename across every caller is simpler. The comment in `setCallback` mentions `b()`, so it has to follow the rename too, or it will point at a method that no longer exists.

There are a few things to check. The class's private static `mapBindings(component, root)` now has the same name as the library method it calls. The call stays qualified with `ViewDataBinding` and takes five arguments, so it cannot resolve back to itself, but I'll make sure of that. Each setter must still write its field before setting the dirty bit, because `executeBindings` relies on that order. The property ids 1, 2 and 3 and the dirty-bit values must stay as they are. Outside this class, the mapper's `getDataBinder` signature changes. So does the adapter's use of `root` and `executePendingBindings`, and probably the `VideoItemBinding` base constructor and its field declarations. Any other place that calls the old short names needs a look.

A test should bind a row with an item, the callback and a position, call `executePendingBindings`, and check that `hasPendingBindings` is then false. It should check that calling one setter makes `hasPendingBindings` true again. It should also check that a click on `binding.root` reaches `onItemClick` with the bind-time position and model.